The job detail screen tests only cover a faulted job: its rows, its menu, and the screenshots row. Nothing checks what a suspended job shows or does. For a suspended job, the menu entry that normally terminates should read "Resume" and be enabled. Choosing it should bring up a confirmation dialog titled "Resume job" with a "Resume" button, and confirming should actually resume the job on the backend. This path can regress silently today. I want a test that opens the detail screen for a suspended job and pins down the label, the dialog wording and the resulting backend state.

Right now the setup builds everything in one place. It creates the backend, the feature set, the websocket manager and the start/stop repository. It then creates a `JobDetailScreenViewModel` around one hard-coded `JobsValue`: key ending in 0002, id "2", state "Faulted", with media recorded. Every test therefore sees that same faulted job. A suspended job can't be exercised without duplicating the whole construction.

The smallest change that keeps the existing tests as they are is to pull the view model construction out into a private helper, `open(job)`, that takes the job. `setUp` creates the backend and then calls `open` with the same faulted job as before, so the current tests keep their fixture. A new test calls `open` again with a suspended job, key ending in 0003 and id "3", before launching the activity. That replaces `viewModel`, and the screen probably picks up the field when it starts. I could have made the job a parameter of the test class or used a separate test class. That would split the shared fakes across files for one extra state, though, and the helper keeps the wiring in one spot.

The new test launches `JobsDetailActivity`, idles the main looper and finds the `R.id.terminate_job` item on the toolbar menu. It asserts the title is "Resume" and that the item is enabled. The same menu id is probably reused for terminate and resume, with only the title depending on state, so checking the text is what proves the state was read. It then calls `onOptionsItemSelected` and idles again. It takes the latest dialog through `ShadowDialog`, cast to the appcompat `AlertDialog`, and reads the title through `androidx.appcompat.R.id.alertTitle`, expecting "Resume job", and the positive button text, expecting "Resume". That needs imports for `TextView`, the appcompat `AlertDialog` and `ShadowDialog`.

The tricky part is confirming the outcome. Clicking the positive button most likely starts the resume request off the main thread, so checking the backend right away would be flaky. The test polls instead. Up to 200 times, while `backend.job(3)` still reports "Suspended", it idles the main looper and sleeps 10 ms. It then asserts the state is either "Resumed" or "Running". I accept both because the fake backend may move the job straight on to running after the resume, and the test should not depend on that detail.

No production code changes. The test pins down the menu label and enabled state for a suspended job, the dialog title and confirm-button wording, and that confirming moves the backend job out of "Suspended".